The login dialog code, and several sibling dialogs, carry redundant casts and throwaway local aliases. Examples are casting a found view to TextView only to attach a click listener, and casting a value already of the target type. This is noise that trips lint warnings and makes the dialogs harder to read. It should be cleaned up without changing any behavior.

In UserLoginDialog, the forgot-password view is looked up via InflaterUtils.getResId with "tv_mch_platform_forgment_pwd". The result is cast to TextView before setOnClickListener is called. setOnClickListener is declared on View, so the cast does nothing except tie the code to the widget's concrete type. If the layout ever changes that element's type, the cast becomes a needless ClassCastException risk. I'm dropping the cast and calling the method on the View that findViewById returns.

The cast is probably the file's only use of TextView. That matches the TextView import going away here, and I'll let the compiler confirm it. The same cleanup applies elsewhere. ChangePwdDialog has a Button cast. RegisterDialog, UserBindMailDialog and AgreementDialog have alias locals. BaseDialog and AgreementDialog cast getWindowManager to WindowManager. LoginAllDialog casts a String to String. UserBindMailDialog casts a float to double for Math.floor. No tests are needed beyond a compile and a check that the forgot-password click still dismisses the dialog.